The crawl API methods isCrawlJobDone, stopCrawl and monitorCrawl do not agree on the order of the job id and tenant id. Some implementations take (tenant, crawlJobId) and others take (crawlJobId, tenant). monitorCrawl also names its second parameter "environment" even though it carries the tenant. Because both values are plain strings, a caller can swap them and still compile, then target the wrong job or tenant. These operations should take the job id first and the tenant second everywhere, with names that say so.

LoggedCrawlApi is a logging decorator over a CrawlApi. Today isCrawlJobDone and stopCrawl take (mindTenantId, crawlJobId) and forward in that order. monitorCrawl already takes the job id first, but its second parameter is named environment. Every parameter is a String, so the compiler gives no warning when the order differs between the interface and a decorator. The adapter that wraps the ER crawl API has the same mismatch, since it takes tenant first for all three methods. I want one convention across the codebase, crawlJobId then the tenant. I will reorder the parameters in the signatures and in the delegated calls, and rename environment to mindTenantId. Reordering only the delegated call and keeping the old signature would hide the inconsistency one level down, so I am not doing that.

Other files must change in the same way. The CrawlApi interface probably needs its declarations reordered so that its contract matches, and so do the CrawlApiService interface, the adapter, and every concrete implementation and caller. Any caller that passes positional strings must be checked by hand, because the compiler will not catch a swapped pair. A test should call each of the three methods on the decorator with a mock underneath and check that crawlJobId and the tenant reach the decorated object in the right order. It should also check that a thrown Throwable is still logged and wrapped by createCrawlApiErrorException.